The browse test that opens every help page currently skips categories, sections and items that the hide manager reports as hidden for the current context. Pages that are hidden in this environment therefore never get opened or checked, so breakage in them goes unnoticed. The test should open every item in the help tree, hidden or not.

Today the test walks the help tree from R.xml.help_categories down through sections to items. At each level it asks HelpHeaderHideManager for the hidden ids of that level, for the given context, and it skips any header whose id is in that list. Which pages are hidden depends on the runtime environment, probably on device features or configuration. Under Robolectric that means some pages are silently left out. Those pages can still be shown to real users, so a broken fragment or layout in one of them would pass the test. The skip is the cause, so I drop all three hidden-id checks. With them goes the now-unused contains helper.

I rename the test from everyShownItemOfTheTreeOpensItsPage to everyItemOfTheTreeOpensItsPage so the name matches what it now checks. The rest of the loop stays as it is. It still opens each item through StartTest.openPage with the item's fragment name, layout and title, and it still collects failures instead of stopping at the first one. The context variable may still be used later in the method, so I need to check before removing it. I also need to check that the opened count covers every item in the tree, and that hidden pages really can be opened in the test environment without extra setup.